Several business calculators give wrong or silent results. The markup screen swaps markup and margin: cost 80 and revenue 100 should show a markup of 25.0 and a profit percentage of 20.0. The margin-with-sales screen computes tax on the cost, so its net price is too low; tax belongs on the selling price. The break-even screen accepts a selling price equal to or below the variable cost and gives no warning. The discount screen says nothing when the price is a lone ".". Users should get correct figures or a clear hint.

Today Markup_Activity sets markupView to (revenue − cost) / revenue × 100 and profitView to (revenue − cost) / cost × 100. Those are the margin and the markup the wrong way round, so I exchange the divisors. The existing test asserts the wrong numbers, so it needs correcting too: I rename it and expect "25.0" for the markup and "20.0 " for the profit field. In MarginWithSales_Activity the net price adds salesTax × cost / 100. For cost 80, revenue 100 and the tax used in the test, the expected value moves from 108.00 to 110.00. The code comment's example must be updated at the same time.

For break-even, the current try block divides by (selling price − variable cost). A price equal to the cost gives Infinity or NaN, and a lower price gives a negative count. Rounding to int then prints nonsense. Swallowing the error, as empty fields are swallowed, would hide a real input mistake. So when the selling price is not greater than the variable cost, I toast "Selling price must be more than variable cost" and return before touching txtUnits. The test tries 20 (equal) and 15 (lower) after a valid 400-unit result, and checks that the toast appears and "400 units" stays shown.

In DiscountCal_Activity only an empty price gets the hint. A "." passes that check, and Double.parseDouble throws an uncaught NumberFormatException. I wrap the parsing in a try and set the same "Discount 0 to 100 %" message in the catch. That falls through to the existing toast, while the out-of-range discount path still returns silently. The test resets ShadowToast before typing "." so that it does not see the earlier toast.